MusicSetListFragment still refers to the theme applier for recycler dividers as `TagThemeApplier.INSTANCE`. Other fragments, such as SearchFragment, already reach it as `TagThemeApplier.instance`. The reference needs to match so the fragment builds, and the divider keeps restyling whenever the theme changes.

MusicSetListFragment tags its recycler view with "TAG_RECYCLER_DIVIDER" in two places. One is the theme-change path, which first calls notifyDataSetChanged on the adapter. The other runs in setup, right after setLayoutManager. Both places pass `TagThemeApplier.INSTANCE` to ThemeManager.applyTag. SearchFragment reaches the shared applier through a lowercase `instance` field. So the cause is probably that this file was missed when that accessor was settled, and the uppercase reference likely no longer resolves.

The fix is to use `TagThemeApplier.instance` at both call sites. I leave the applyTag call, the tag string and the surrounding logic unchanged. I don't want to bring back an uppercase alias, because it would keep two names for one singleton. I should still check the rest of the project for any other `INSTANCE` uses. A test should confirm the fragment compiles and that the divider takes the new theme both on first layout and after a theme switch.